The activity that lets users sort listings carries confusing names. The first of its three sort spinners is called `ed` while its siblings are `spn2` and `spn3`, and its setup method is spelled `intiView`. Similar typos and placeholder names run through the other activities, such as `intView`, `aaadapter` and `disss`. The code should read consistently so it is easier to maintain, and the screen must behave exactly as it does today.

In OrderBy the first spinner, bound to R.id.order_by_spn1, is held in a field named `ed`. The name looks like a leftover from an EditText and does not match `spn2` and `spn3`. I'm renaming it `spn1` so the three fields line up with their layout ids. The private method that sets the prompt, the adapter `ba` and the item-selected listener is `intiView`, which is a typo, so it becomes `initView`. The call in onCreate changes with it. The comment about the Spinner reporting its initial selection through onItemSelected stays, and so does the listener body. The rename leaves the order of calls unchanged.

The method is private to the class and the field is package-private, so nothing outside OrderBy's package should depend on them. I'll still search the project for `ed` and `intiView` in this class to be sure. I'm applying the same cleanup to the other activities: `intiView`/`intView` become `initView`, `aaadapter` becomes `adapter`, and `disss` becomes `distance`. `aaadapter` is public in several classes, so I need to check for outside references before renaming it. There's no behaviour to test. A build plus a quick check that choosing a distance still updates the list is enough.